On the equipment enhancement (strengthening) screen, the equipment slot appears in the wrong place on higher-density screens, because its horizontal position is not scaled like its other dimensions. Also, each grade's material box can show a material left over from an earlier grade when the bag has no matching material. Both should display correctly.

Where the equipment box is built, setItemProperty gets a raw x while y, width and height all go through Utils.getDip. So the box's horizontal offset is in unscaled units and drifts off position as density changes. The fix is to wrap x in Utils.getDip like the other three values. I don't want to pre-scale x where it is computed, because that value may be used elsewhere in the layout.

The second bug is in the loop over QIANG_GRADE_ID. materialPos is set only when the inner scan of materialBagBlock finds a matching entry, and it is never reset between grades. If a later grade finds nothing, it keeps the index from the previous grade, and the box shows the wrong material. I'll reset materialPos to -1 at the start of each outer iteration. I still need to check that the code after the scan treats -1 as "no material". A test should cover a bag where only some grades have a match and confirm that the others come out empty.